In the renters insurance policy edit screen, the "remove myself" and "delete insurance declaration file" confirmation dialogs are shown without being tracked by the fragment. They can outlive the fragment or stay on screen after it goes away, which can leak windows or fire callbacks against a dead fragment. They should be cleaned up along with the screen's other dialogs.

Right now showRemoveMyselfDialog and showDeleteFileConfirmation build a dialog with DialogBuilders.deleteConfirmationWithNounBuilder, call show(), and throw away what comes back. Nothing keeps a reference, so when the fragment's view is torn down, for example on rotation or navigation, those dialogs are never dismissed. If the user then taps confirm, onRemoveMyselfConfirmed or onDeleteFileConfirmed runs on a fragment that may already be detached. The fragment already has dialogs(), which is probably a collection the base class dismisses on teardown. I still need to confirm which lifecycle point it clears on and that it accepts whatever show() returns.

The smallest fix is to wrap each show() result in dialogs().add(...), keeping the builder chain as it is. I'd rather do that than keep separate fields or dismiss these by hand, because reusing the existing list keeps cleanup in one place. Other dialogs in this class that call show() directly probably deserve a look too. A test should open each confirmation, destroy the fragment's view, and check that the dialog is dismissed and no confirm callback runs afterwards.